Feather color results come back in the wrong order once a rating reaches two digits. The rating is stored as text, so "9" is placed ahead of "10". Results should be ordered by the rating's numeric value, highest first, so the best-rated colors really come first.

The query in OrakuloDAO that reads feather colors sorts on ColorReader.ColorEntry.RATING + " DESC". RATING is a TEXT column, so SQLite compares the values as strings, character by character, and "9" lands above "10". The JSONArray keeps the cursor's order, so the wrong ranking passes straight through to the caller. The existing comment even describes this behavior as though it were intended.

I'll cast the column to INTEGER inside the ORDER BY, since the sort order is just an SQL fragment. Changing the column type would mean a schema migration for rows that already exist, and sorting the array in Java afterwards would duplicate work the database can do. I still need to check how a non-numeric or empty rating casts; it probably becomes 0 and sorts last. The comment has to be rewritten to match the new order. A test should insert ratings "9", "10" and "2" and assert the array comes back as 10, 9, 2.